If the background location service starts before the user grants location permission, it silently does nothing. Later start commands never retry, even after permission is granted, until the service is destroyed. A start after permission is granted should actually begin location updates.

In the start path, mInProgress is already true by the time the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, the method returns early. The existing comment admits that because mInProgress stays true, later start commands won't retry. The flag is probably meant to stop duplicate requestLocationUpdates calls, but here it blocks recovery. The only way out is destroying the service.

The smallest fix is to reset mInProgress to false right before that early return and update the comment to match. Moving the permission check ahead of the point where the flag is set would also work. But that means restructuring code I'd have to check more carefully, and resetting the flag keeps the change local. A test should start the service with no location permission and confirm no updates are requested and mInProgress is false. It should then grant permission, send another start command, and confirm requestLocationUpdates is called once.